The icon-building code uses a project-local `PathClose` singleton to terminate vector paths. Other path node types are still local classes, but close markers in every icon should be Compose's own close node. That way all icons close their paths the same way, and no one has to maintain a separate close type.

Today the availability icon gets its close marker from `app.vector.PathClose.INSTANCE`. It holds that one instance in a local `close` and adds it to the node lists that each path is built from. The only thing it needs is a singleton meaning "close the current subpath", and Compose already ships one as `PathNode.Close.INSTANCE` in `androidx.compose.ui.graphics.vector`. My plan is to swap the import and the variable's type and keep every other line the same: the one shared instance, the 32-capacity `ArrayList`, and the order of the paths, which sets how they layer.

This doesn't hold up on its own. Every other icon class that imports a local `PathClose` needs the same swap, some of which use the fully qualified `vector.PathClose` and get a new import instead, because leaving a mix would split the close type across icons. Since `MoveTo`, `HorizontalLineTo` and the other nodes stay local, I still need to check that `ImageVectorBuilder.addPath`, or whatever consumes these raw lists, accepts Compose's close node alongside them. A test should build this icon and confirm the node lists still end in a close and render the same shapes.